The cover-loading code in the book edit screen builds its image display options through a builder type and single-letter methods (a, b, c, e) whose meaning is unclear. Other screens use the same pattern. Nobody can tell which flag turns on caching or which drawable is the failure placeholder. I want this code written against the image loader's readable option names, with the same behaviour, so it can be maintained.

Right now loadCover asks ImageLoaderUtils.DisplayOptionsFactory for a builder typed as d.d.a.b.c_2.b_2. It calls a(true), b(true) and e(true), then a(ImageScaleType.EXACTLY), then a, b and c with R.drawable.v_book_default_rote, then a with a CircleBitmapProcessor, and finally a() to get the options it passes to displayResolved. I plan to use the Universal Image Loader DisplayImageOptions.Builder names: cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri, postProcessor and build. I'm writing the names out rather than wrapping the cryptic calls in helpers, because that keeps the code readable and matches how the sibling fragments are being rewritten.

The risky part is the mapping. The same letter is overloaded by argument type, so a(true), a(int) and a(processor) are different options. Also, e(true) is read here as considerExifParams, but in the media preloader f(true) takes that role, so I'll mirror the sibling rewrite in AddClassGroupFragment exactly. I still need to check that newOptionsBuilder really returns the library's Builder type, and update any other callers. A test should confirm the built options cache in memory and on disk, honour EXIF, scale EXACTLY, use the same drawable for loading, failure and empty URI, and carry the circle processor.